In the third tutorial screen, pausing or resetting during the opening few seconds does not really stop anything. When the hand's intro move finishes, the repeating hand animation starts anyway, even while the tutorial is paused or after a reset. If the user pauses before the intro ends, the intro is not resumed properly. After the fragment's view is recreated, the hand and subtext can point at old views, and state collectors can outlive the view. Pause, resume and reset should behave the same during the intro as they do later, and nothing should touch a destroyed view.

Today the laid-out branch and the post-layout branch of the animation setup both build a one-shot `loopingSets`. It has a 4000 ms start delay and moves the hand to the start point over 700 ms. Its `onAnimationEnd` calls `animatorSet!!.start()` with no conditions. `resetState` cancels `loopJob` and `animatorSet`, but it keeps no reference to the intro set and cannot cancel it. If the user pauses or resets during those first seconds, the intro keeps running, and its end callback starts the repeating set behind the pause. Calling `cancel()` on an `AnimatorSet` also fires `onAnimationEnd`, so even a naive cancel would start the loop. The callback itself has to decide whether to hand off.

I plan to keep the intro in a field, `introSet`, set just before `loopingSets.start()` in both branches. The end listener then starts `animatorSet` only when we are not paused and `introSet === animator`. It clears the field as it hands off. The identity check matters because an intro from an earlier setup can still end after a newer one has replaced it, and that stale callback must not start the loop.

In `resetState` the intro is cancelled. If we are not paused, the field is cleared first, so the synchronous end callback sees a mismatch and does nothing. If we are paused, the reference is kept and `paused` makes the callback skip the hand-off. On resume, after `paused` goes false, I restart the saved intro if `!it.isStarted`. After a cancel it should report not started, so a paused intro runs again from its delay, and then its end callback hands off normally. I considered making resume simply start `animatorSet`. That would skip moving the hand to the start point and leave it wherever it was paused. Re-running the intro is closer to the intended flow. The side effect is that the 4000 ms delay repeats on resume. I think that is acceptable, and I am updating the comment over `loopingSets` to say it can run again on resume. The `takeIf { !it.isStarted }` guard keeps a resume that comes while the intro is still running from restarting it.

Separately, `handView` and `subtextView` are `by lazy` over `binding`. Once the fragment's view is destroyed and recreated, they keep returning the first view's widgets. Switching them to getters over `binding` removes that. Likewise, `observeStates` collects `wandStatusFlow` and `troubleshootFlow` with the fragment's `lifecycle` and `lifecycleScope`. Those outlive the view, so a second view creation adds another collector, and old collectors can drive destroyed views. Both should use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. I should still check that `observeStates` is only called after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` will throw.

Edge cases come next. A `resetState` that is not paused must leave `introSet` null, so a later resume does not replay an intro that belongs to a cancelled run. The post-layout branch sets `introSet` inside its layout callback. A pause that arrives before layout therefore finds nothing to cancel, and the intro starts later under `paused`. The listener guard still blocks the hand-off, but the intro's movement itself may still run, and that probably needs a look. The single-value `ObjectAnimator`s in the intro may reuse the start values captured on the first run when restarted. The hand could jump on resume, and that is worth checking on a device.

Tests should pin down the following. Pausing during the intro window leaves `animatorSet` not running after the intro's time has passed. Resuming then runs the intro and afterwards starts the loop exactly once. A reset without pause never starts the loop from the old intro. After view recreation, the hand frame updates reach the current binding, and each state change is handled by only one collector.